After an automatic sign-in, the refreshed server data written back to the saved account or profile does not match what a normal sign-in, EULA acceptance or guest sign-in stores. The saved account should hold the server's account id, online name, account level and the session's expiry, so every sign-in path leaves the stored data the same.

When the session is auto-created, this task writes the refreshed server info back. If a saved account exists, it takes priority and gets setAccount with accountInfo.getUserId(), getAccountName(), getLevel() and getExpiry(). Otherwise the profile gets its expiry from accountInfo.getExpiry(). The other session tasks are moving to the server model's real fields: getAccountId() as a string, getOnlineId(), getAccountLevel(), and the expiry from sessionInfo.getSessionExpiry(). The expiry belongs to the session, not the account. I apply the same mapping here so the auto path does not drift from the others.

I keep the account-over-profile priority and the updateSession and updateAccount calls as they are. getAccountLevel() probably returns a wider type, so I cast it to int to fit setAccount. The numeric id goes through String.valueOf. sessionInfo is probably null-checked earlier in this block, but I still need to confirm that. A test should check that after an auto sign-in the saved account has the stringified id, the online id, the level and the session expiry. In the profile-only case, only the expiry should change, to the session expiry.